When a page of the backend starts an Alipay payment through the JavaScript bridge (the jumpToPay method), the app runs the payment and then leaves the page as it was. The user gets no sign of whether the payment went through. After a payment attempt, the page that asked for it should move to the backend's success page (ending in h5/paysuccess) when Alipay reports the order paid, and to its failure page (ending in h5/payfailed) otherwise. The hosted tests should cover both outcomes, driving the bridge from a real page the way a shop owner would reach it.

Today the jumpToPay handler in HostJsScope parses the parameters into a PayBean and calls alipay.pay with bean.data.od on a separate thread. It wraps the returned string in a PayResult and posts it on RxBus under "payResult", and that is all it does. Whatever listens on the bus, the web view that made the request is never told anything, so the page stays put. I will keep the RxBus post, since something else may depend on it, and also send the page to a result page.

The handler already holds the webView, so the simplest place to react is right there rather than subscribing to the bus in the activity and finding the web view again. The payment runs off the main thread, so loadUrl has to go through webView.post. The rule is that a result status of exactly "9000" means paid and loads the success address. Any other status loads the error address, including a cancel, a network error or an empty result. I compare with "9000".equals(...) so a null status counts as a failure instead of throwing. I build the PayResult once and use it for both the bus post and the choice of page.

For the test, the existing bridge test already walks a merchant from login through My and settings to the about page, which is a web page of the backend. I will pull that walk into a private aboutPage helper. The token and bank-card assertions stay in the old test, and the new payment test reuses the helper. The order is a JSON string with data.od holding an Alipay order string that has an out_trade_no and a notify_url on the test server. I URL-encode it with URLEncoder before putting it into the bridge call's args, probably because the handler decodes its argument.

The test's PayTask stands in for Alipay and has a static answer field. With its default answer the payment should fail, and the web view's last loaded URL should end in h5/payfailed. Then I set answer to a resultStatus of 9000, call the bridge again and expect h5/paysuccess. Both checks poll with host.until, because the page change arrives asynchronously, first from the payment thread and then through the posted runnable. The first check wraps the URL in String.valueOf so a null last URL doesn't throw while polling. I restore the original answer in a finally block so a failure doesn't leak the paid answer into other tests.

This pins down that the page, not just the bus, learns the outcome, and that the choice between success and failure depends only on status 9000. I still need to check where successUrl and errorUrl are set in the scope, and that they point at the backend's h5/paysuccess and h5/payfailed pages the test expects.